On the report screen, the "add picture" tile can vanish and not come back. If a picture upload fails, for example while offline, the tile is gone and the user cannot try again. The same happens when the user submits a report and the server refuses it. The user is then stuck without a way to add or re-add pictures unless they leave the screen. The tile should stay at the end of the picture grid through failed uploads and refused submissions, so the user can always retry.

In JuBaoActivity the picture grid is driven by imageList, and an empty string at the end stands for the add tile. The code takes that placeholder out in two places. The first is onResult, where it calls imageList.remove("") before uploading so new URLs land ahead of it. The second is the commit click handler, which drops the trailing "" before joining the URLs. Only a finished upload puts the placeholder back. So an upload that errors leaves the list without it. A commit that the server rejects has already stripped it, and nothing restores it. Either way the tile disappears.

I can't make every error path re-add the placeholder, because that means covering each failure branch, and missing one brings the bug back. Instead I'll stop removing the placeholder at all. The commit join already skips empty entries through its isNotEmpty check, so the placeholder never reaches the request even while it stays in the list. For uploads, the success path has to rebuild the list so that the new URL comes before the placeholder and the placeholder stays last. I still need to check that this rebuild also works when several pictures come back in one result, and that nothing else in the activity relies on the list having no placeholder during an upload.

The test should pin down both cases. It swaps the activity's RetrofitService for one whose uploadFile errors, picks a picture, and waits until the error has been delivered. It then restores the real service, picks again, and expects two entries: the URL, then the placeholder. The uploaded bytes must match the file. Next it types whitespace-only content and submits. It waits for the server's "请输入举报内容" toast and asserts that the add tile in row 1 is still visible.